On the suggested-topics screen, nothing checks what happens when a signed-out reader taps a topic's follow button. The reading test should show that this tap opens the sign-in screen on top of that screen, so a regression where the tap does nothing or tries to follow without an account gets caught.

The existing reading test opens the topics screen, walks its RecyclerView rows, and asserts the suggested sections and titles ("[Kinh tế]", "Giá vàng hôm nay" and so on). It never touches the follow controls. A signed-out reader's tap on follow is the case most likely to break quietly, so I want it covered. Probably the activity handles this by swapping a login fragment into its container.

I'll reuse the same activity reference, topics, and the list helper on its decor view. I'll scan the visible children for the first one that has an R.id.tvFollow view, click it, and stop. I scan rather than fix a position because header rows have no follow view. Then AppLauncher.settle(500) lets the fragment transaction finish. After that I assert that the fragment in R.id.containerView on topics' support fragment manager is a LoginFragment, which needs the import from fragment.base. One gap: if no row has tvFollow, the loop clicks nothing and only the assertion fails. That is acceptable, because it still surfaces the problem. The test assumes the launcher starts signed out, which I should confirm.